Several image-loading classes import Glide's DiskCacheStrategy under aliases such as a_2 or CachePolicy. The unclear alias names hide which Glide type is in use and differ from file to file. We want every file to use the plain DiskCacheStrategy name consistently, with image-loading behaviour unchanged.

In HomeToastPopup, the inner HomeToastViewPagerAdapter builds its imageLoadOptions with FadeRequestOptions.Builder(true, a_2.RESOURCE). a_2 is just an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy, and it is unclear why it has that name. Other adapters and cells use the same pattern, some with a_2 and some with CachePolicy. A reader has to go back to the imports to learn what the type is, and grepping for DiskCacheStrategy misses those call sites.

The fix is to drop the alias and import the class under its own name. At each use site the qualifier changes to DiskCacheStrategy.RESOURCE. I could keep the alias and only rename it, but any alias still hides the Glide type, so I'm removing it completely. Before removing it I should check that nothing else in the file imports a different DiskCacheStrategy. The same change goes into every other file that aliases this import. Behaviour should not change, so the only thing to confirm is that everything still compiles.